The image-loading helpers are moving to a form that takes the target view as an explicit argument. The shop list's big logo still uses the old receiver-style call, so it no longer matches. It needs updating so the build stays consistent and logos still load as before.

In the shop adapter's non-default branch, the logo is loaded by calling loadOriginalImage on holder.ivMyShopLogo as a receiver. The URL is CommonUtils.checkToUmagUrl of either info.bigLogoUrl or info.bigLogoUrlEn, chosen by isSystemChinese. The helper's shape is changing so the view is passed as the first argument. Every receiver-style call site has to follow, including loadImage in the front-title code and the apply-permissions adapter, plus loadOriginalImage in the large-image screen, the product video adapter and the product activity. The title code passes a nullable partnerLogo, so the new helper probably accepts a null view. That is worth confirming.

I keep the branch structure, the language check and the URL wrapping exactly as they are. Only the call form changes, so behaviour should be identical. The same batch also renames the product video watermark view from ivWatermark to ivHwWatermark. A test should pin that the Chinese and English branches pick the right logo URL after wrapping. I should also check that no receiver-style calls remain anywhere in the project.